Every call site that loads or saves an entity through the general service has to cast the result to its own type, such as VHost, VCollectLastTime, Task or Provider. This is noisy and error-prone. These lookups and saves should return the right type directly, so the casts can go from the performance collectors and power services.

In CollectPerformanceHMCService, looking up a host by mgmtProviderId and name needs a cast to VHost. Saving the VCollectLastTime record needs a cast back to VCollectLastTime. Other services repeat the same pattern for findById, findByProperty, findByNameAndParentId and saveOrUpdate. The cause is probably that the general service returns a plain Object. A wrong cast then only fails at runtime.

I want the general service methods made generic. The finders would take the class token, and saveOrUpdate would return the type of its argument. The explicit casts become redundant, so I drop them at each call site. I would not wrap each call in a typed helper per service, because that would repeat the same fix in many places. The real signatures still need a look, and so do any callers that pass a raw Class or rely on Object. The null checks after each lookup stay as they are. A test should check that findByProperty on VHost returns a VHost, or null when nothing is found, and that saveOrUpdate returns the saved instance with its elementId.